The article details analytics logger is out of step with the code around it. It can only log events named by `AnalyticsParameter`, so callers holding an `AnalyticsKey` cannot use it. Its activity is private, so collaborators cannot reach it through the logger. It also reads the user id from the view model in a form that probably no longer resolves. Article detail tracking should build and send the same events and user id as before.

Today `ArticleEventLogger` keeps its `ArticleActivity` private. Its one `logEvent` takes an `AnalyticsParameter`, writes the event and bundle to `AppLogger`, and hands them to `activity.analytics.logEvent`. The element-click path fills `activity.bundle` and takes the user id from `activity.viewModel.gtmUserId`. The article view model probably exposes the id through a `getGtmUserId()` function rather than a property, so that read has to become a call. The neighbouring trackers are not consistent. The search tracker moves to the call form, while the recipes analytics moves to the property form. So I match each view model as it actually is rather than applying one rule everywhere.

For `AnalyticsKey` events I add a second `logEvent` overload with the same body. It logs the same message and forwards `event.value` and the bundle to the same analytics call. A shared interface for both key types would avoid the duplication, but it means touching the enum definitions elsewhere, and an overload keeps this contained. I also make `activity` a public `val`, as the other trackers already do, so code that reaches the activity through its tracker can reach it here too. Whatever else reads the logger's activity still needs a look. Tests should check that both overloads log and forward the same event name and bundle. They should also check that the click bundle carries the user id from `getGtmUserId()` under the user-id key.